Several of our binding and validator classes still give their overridden `invoke` parameter the generic name `p1`. That name says nothing about what the argument holds, which makes the code and its doc comments harder to read. Each one should get a name that describes what it is.

`DockBindingFunction` is a function from `SimpleBooleanProperty` to `Disjunction<Nothing, CollisionDetectionMuteZonePolygonPrism>`, and its `invoke` calls the property `p1`. The body reads the poses from the view, for example `view.plane0pose1`, so the name never helped explain what the argument is for. The property seems to act as the change-check trigger the binding is attached to, so I plan to call it `changeCheck`. I am keeping this consistent with the same kind of rename in the Modbus, port-lock, pallet, encoder and DIO classes.

This is only a parameter rename on an override. Kotlin resolves the override by signature, and the JVM signature stays the same. Callers reach it positionally through the function type, so no call sites should need to change. Named-argument calls would break, but they seem unlikely here and are still worth a quick search. Anything in the body that refers to `p1` has to be renamed too. No behavioural test is needed; a successful compile is enough.